The component for the device-connect-fail screen still refers to the model and presenter factory classes by their old underscore names. Those factory classes now go by new names elsewhere in the project, so this component no longer resolves them and the build breaks. The component needs to use the current names so it compiles again, without any change to how the model and presenter are created or cached.

DaggerDeviceConnectFailComponent imports DeviceConnectFailModel_Factory and DeviceConnectFailPresenter_Factory. It calls their static create methods inside DoubleCheck.provider. The model factory is called with cacheManagerProvider, gsonProvider and applicationProvider. The presenter factory is called with deviceConnectFailRepository, deviceConnectFailViewProvider, errorHandlerProvider and more arguments after those. The factory classes are being renamed to DeviceConnectFailModelFactory and DeviceConnectFailPresenterFactory, so the old references have to follow or the component will not compile.

The fix is a rename only: the two imports and the two create call sites. The argument lists stay as they are, and the memoizing DoubleCheck wrapping and the initialization order stay the same. The comments about memoization and field ordering still hold. I could keep the old names as thin aliases that delegate to the new classes, but that leaves two names for the same thing and defeats the point of the rename. I still need to check that the renamed classes keep the same create signatures in the same parameter order. I also need to check whether other components or module factories, such as DeviceConnectFailModule_ProvideViewFactory, are being renamed at the same time. Any of them that are would need the same treatment. A compile of the module is the main check. A simple test that builds the component and confirms the presenter resolves once per component would also catch a mismatched signature.